The saved jokes list is broken in several ways. Its adapter no longer builds against the RecyclerView, AlertDialog and Crashlytics classes, or against the Joke model, which now lives in the lowercase models package. Deleting a saved joke sends a request with an empty field name to a placeholder address, so the server never learns which joke to remove. Tapping share does nothing. I want the saved jokes list to compile again, deletion to reach the real delete endpoint with the joke's id and the user's email, and share to hand the joke text to other apps.

The adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides members called a() and a(holder, position) and a(parent, viewType). The confirmation dialog is built with b_2.a_2, calling a, b and b(). Those names are unclear and do not match the RecyclerView.Adapter and AlertDialog.Builder API the rest of the project is moving to. JokesAdapter is being converted to getItemCount, getItemViewType and onBindViewHolder, and JokesFragment to androidx.fragment.app.Fragment. This adapter has to follow, or it is the odd one out and probably fails to compile against the same dependencies.

The Joke model also moves from in.lorvirio.Models to in.lorvirio.models. Its accessors are the ones the other adapters now call. JokesAdapter reads the text through getJoke(), so I use getJoke() for the text here too, and getId() for the identifier that sendDeleteRequest takes. I'll double-check the model class itself to make sure getId() exists and returns the type sendDeleteRequest expects.

The functional bugs sit in the delete and share paths. sendDeleteRequest builds a JSONObject with body.put("", id), so the id goes out under an empty key. It then fires ApiRequest with request type 1, which the comment says sends the body as JSON, at the literal string "url". Neither can work. The fix is to key the id as "id" next to the existing "email" field and point the request at the real deleteJoke endpoint. I keep request code 100, because the adapter's own ApiCallback handling presumably keys off it to remove the row once the server answers. I'm choosing a small, local fix over a new networking layer, because ApiRequest already works elsewhere. onShare has an empty body. I'll have it call AppUtils.shareText with the joke text and the app link from the app_link string resource, which gives the same kind of share text users get from the main feed.

For the dialog, the positive button dismisses the dialog and then calls sendDeleteRequest with the joke's id. The click handler calls builder.create() to get a dialog and dismiss it. That yields a new AlertDialog rather than the one on screen, though the button click dismisses the shown one anyway. I'll keep that behaviour as is and only move it onto setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The Crashlytics logging changes only its import and class reference. The method call stays Crashlytics.a(...), the same form JokesActivity uses after its own change, so I'll keep the two consistent rather than guess at another method name. Both catch blocks still log through AppUtils.log as before. The text binding still escapes "%" as "%25" before URLDecoder.decode, so a joke containing a bare percent sign won't throw during decoding. That stays unchanged.

For testing, the delete request body should be pinned down. It must contain "id" equal to the joke's getId() value and "email" equal to the passed email, and it must go to the deleteJoke endpoint with request type 1 and request code 100. A second check: after a successful delete response, the item is gone and the adapter's count drops by one. A third: onShare passes text made of the joke text followed by the app link. Finally, the bind path should render a joke containing a literal "%" without throwing.